SelectStateCallback, along with other classes in the project, reads the first selected item through a home-grown collections helper, ListUtils. It should use the standard Kotlin collection functions instead, so the project stops carrying a duplicate utility layer. Behaviour must stay the same.

Right now SelectStateCallback calls ListUtils.getOrNull(0, selectedItemList) twice. The first call gets the file path for the preview. The second gets dateAdded, which is sent as the media id. The helper takes the index first and the list second. CollectionsKt.getOrNull is the standard Kotlin version and takes the list first, then the index. It gives the same null result when the list is empty. So I swap the import and change the argument order at both call sites. I keep the two separate lookups and the casts to Item, so the control flow does not change.

The same move goes on across other files. ListUtils, ArrayUtils and StringUtils2 calls become CollectionsKt, ArraysKt and StringsKt calls. In each case I have to check the parameter order, especially for plus and getOrNull. A test should check that with an empty selection, filePath and mediaId are both null. With items present, both values should come from the first item.